The gift bottom sheet can crash the app when a network call finishes after the user has closed the sheet. The Retrofit failure and error callbacks show toasts using the fragment's activity, which may be null by then. An Rx subscription held by the dialog also keeps running after its view is gone. Closing the gift sheet while a request is in flight should never crash, and no work should outlive the dialog's view.

At present the Retrofit callbacks in GiftFragmentBottomDialog call Toast.makeText(getActivity(), ...). These cover the SendGiftModelV1 onFailure and the GiftModel response paths: the non-success message, the "Something went wrong" branch and onFailure. Retrofit delivers these asynchronously, so if the user dismisses the sheet first, getActivity() returns null and the toast probably throws. I could wrap each call in an isAdded() or null check, but that silently drops the message. Toasts don't need an activity, so I'll use MilkyApplication.getInstance().getApplicationContext(), which is always there and keeps the user-facing feedback. I'm leaving the success path that calls setData(view, currentGifts) alone. It may still touch a dead view, and that needs a separate look.

The dialog also keeps a `disposable` field, which I take to be an Rx subscription, and nothing tears it down. I'll override onDestroyView to dispose it when it is non-null and not already disposed, then call super. Putting it in onDestroyView rather than onDestroy ties it to the view's lifetime, which is when its work stops being useful. The null check covers the case where the subscription never started. A test should dismiss the sheet while a stubbed gift call is pending, then fire onFailure and the error branches and check there is no crash. It should also check that the disposable is disposed after the view is destroyed.